Tooltip balloons currently land on top of the thing they describe. With a Top placement, for example, the balloon lines up against the anchor's top edge but inside it, and the gap only nudges it a little, so it covers the hovered content. The balloon should sit fully outside the anchor, on the side the placement names, centred on the other axis and spaced by the usual gap. Start and End must still follow right-to-left layouts. Separately, some screens want the balloon to fade in and out without scaling, so a fade-only animation option should be available alongside FadeScale and None.

Today `Tooltip` hands `Popup` an `alignment` from `resolveAlignment(placement)` and an `offset` from `resolveOffset`. Popup's alignment places the popup inside the anchor's bounds, so the balloon's matching edge lines up with the anchor's matching edge. With Top, the balloon's top meets the anchor's top and then moves by the gap, which still leaves most of it over the content. Bottom, Start and End go wrong the same way. The doc comment says the balloon is "aligned to the content", which matches this behaviour but not what anyone wants from a tooltip.

The fix needs the balloon's far edge on the named anchor edge. That depends on the popup's measured size, and the composable does not know that size when it builds the offset. So I cannot just make `resolveOffset` larger. I will write a small `PopupPositionProvider`, because `calculatePosition` receives `anchorBounds`, `popupContentSize` and `layoutDirection`. It applies the alignment twice, once to the anchor size and once to the popup size, each time against `IntSize.Zero`. That gives the point on the anchor edge and the matching point on the balloon. Subtracting the full popup size turns it into the outside placement. For TopCenter, the result comes out horizontally centred with the balloon's bottom on the anchor's top. For CenterEnd in left-to-right layout, the balloon's left edge sits on the anchor's right edge. Using `Alignment.align` with the real layout direction means Start and End already swap sides in right-to-left layout. The gap's x sign has to flip as well, otherwise Start in right-to-left layout would pull the balloon back toward the anchor. I will `remember` the provider keyed on `alignment` and `offset` so it is not rebuilt on every recomposition. I will also reword the KDoc to say the balloon goes outside the content.

Adding a Fade value to `TooltipAnimation` makes the two exhaustive `when`s here fail to compile until they cover it. For scale, Fade stays at 1f like None, and the spring or tween spec stays tied to FadeScale only. For popup presence, Fade has to behave like FadeScale: it keeps the Popup composed while `visible || alpha > 0f`, so the fade-out actually paints. I still need to check that the alpha animation itself treats Fade as animated and not as an instant snap. The enum's own definition and docs need updating too.

Edge cases: a zero-size popup on its first measure just lands on the anchor edge, which is harmless. A balloon wider than the anchor is centred and overhangs both sides equally. The new provider does no clamping to `windowSize`, so a tooltip near the window edge can spill past it. That matches the old behaviour as far as I can tell, but it is worth a look.

Tests should check, for each of the four placements in both layout directions, that the balloon's bounds touch the anchor's named edge at exactly the gap distance without overlapping it, and that it is centred on the cross axis. Start and End should trade sides in right-to-left layout. Another test should confirm that with Fade the popup stays present while alpha decays after hover ends, and that scale stays at 1 throughout.